On the vehicle details screen, the button handled as click action 10 picks a photo and uploads it as the ownership certificate. The screen presents that button as the vehicle card upload. The photo should be stored as the vehicle card image, so that each document ends up where the user put it and the "مشاهده" view shows the right photo.

Today, click action 10 in ClickHandler casts its arguments to VehicleDetailsBinding and VehicleDetailsFragment. It opens MediaPicker on the fragment's mainActivity and passes the picked bitmap to VehicleOwnershipImageUpload. The fragment now labels actionButton "بارگذاری کارت خودرو" and uploadButton "بارگذاری سند مالکیت". Its doc says actionButton uploads the card photo and that upload relabels it. So the path behind action 10, probably actionButton, has to reach the card-upload call, VehicleCardImageUploadCall. I rename the import and the call inside the picker callback, and the comment now says "vehicle card image". The MediaPicker call and the casts stay as they are.

The bitmap is still nullable. A cancelled pick passes null, so VehicleCardImageUploadCall needs to handle null the way the old upload did; that still needs a look. I also need to check that the certificate upload is wired to uploadButton somewhere else. Otherwise that document has no upload path.

A test should pick an image through action 10 and check three things: the request goes to the vehicle card endpoint, the card label updates, and the certificate image is left unchanged.